The splash and login screens use a bare 0 when opening the "CRICKET" preferences, and the splash screen looks up the connectivity service by the literal string "connectivity". This hides what is meant and bypasses the framework's named values. The code should use the documented constants so its intent is clear, with the same behaviour as now.

SplashActivity opens the "CRICKET" preferences with mode 0 to read "deviceid", and isNetworkConnected fetches the ConnectivityManager with the raw string "connectivity". LoginActivity writes "deviceid" to the same file, also with mode 0. Both magic values already have Context constants, MODE_PRIVATE and CONNECTIVITY_SERVICE. As far as I know their values are 0 and "connectivity", so switching to them changes how the code reads without changing what it does. Both classes extend Activity, so the constants can be used unqualified.

The writer in LoginActivity does not have to move along with the reader, since 0 and MODE_PRIVATE already name the same file and mode on both sides of "deviceid". Other getSharedPreferences or getSystemService calls with literal arguments may exist elsewhere and still need a look. I am keeping the null-only network check as it is. A test should confirm that a saved deviceid is read back on the next launch, and that a missing one still sends the user to LoginActivity.